The wallet's discounts tab test checks only that its list holds two items. It never confirms that the empty-state label is hidden once items exist, or that a discount row with no comment hides its comment field. A regression in either would show wrong UI and go unnoticed. The test should pin both down.

Today the wallet test opens the wallet, checks that page 0 shows tv_empty as VISIBLE, and clicks tv_title3. It then asserts only that the page-2 RecyclerView's adapter count is 2, followed by the count of 1 on page 1. A count says nothing about what the user sees. The page's tv_empty label could still be showing over a filled list, and a row's tvComment could render as a blank box. Either would pass the current test.

I'll hold the page-2 RecyclerView in a local variable instead of casting it inline, because I use it twice. Then I'll assert that page 2's tv_empty is GONE and that the first row's tvComment is GONE. That second check assumes the first discount in the fake data has no comment, which is probably the case but needs a look at the fixture. The row helper must bind and lay out the row, presumably the way the other tests in this class use it. The page-1 count assertion stays as it is.